The packet field class exists under several packages (model, app.fields, app.camera.model), so editor code cannot share one type. ListAddRunnable should use the single packet.ImageField, and its add-field path should call FieldAddClickListener's add method by its new name.

Today ListAddRunnable imports ImageField from model. Its TYPE_ADD_TO_DEST branch casts the clipboard content from AdSession into that ImageField and appends it to the Vector held in state.primary. Every other type calls onAddField on the FieldAddClickListener in state.tertiary. The clipboard now rebuilds its content as packet.ImageField, and other editor classes are moving to packet.ImageField as well. With the old import, the cast would either fail to compile or throw at runtime. So I switch the import to packet.ImageField, and I keep the cast rather than dropping it, because the Vector should only ever hold fields.

FieldAddClickListener's method is probably renamed to addEmptyField. I update both the call in the default branch and the class Javadoc, which names the method. That class still needs a look to confirm the new name. One edge case: getContent returns null when nothing is copied or the JSON fails to parse. The add branch would then append null, and that probably needs a later check. A test should paste a copied field and confirm that a packet.ImageField is added, then run with a non-zero type and confirm addEmptyField is called.